Paiyouq's queued uploads still go through the old upload service on SdkClient and the old callback package. Uploads should go to cloud storage (S3) like the rest of the SDK, so the queued files land in the shared storage and get a remote URL back.

UploadTask.execute currently calls SdkClient.getInstance().uploadService.upload(uploadInfo, uploadCallback) and swallows any IOException. It imports UploadCallback from the usermgr callback package. SdkClient now carries a StorageService whose uploadS3(UploadInfo, UploadCallback) reads the local file, posts it under the file's type folder and sets remotePath on success. That makes it the place this task should send through. StorageService also has uploadToServer, but that targets the app server endpoint rather than S3, and it handles IOException itself. The S3 overload throws IOException when the file cannot be read, which fits the existing catch. UploadCallback now lives in the usermgr listener package, so the import moves too. Whether anything still needs uploadService or the old callback package needs a look.

A missing or unreadable file is still silently ignored here, so no callback fires. That behaviour stays as it is. A test should check that a readable file ends with onSuccess then onFinish, carrying the remote URL.